The PinotButton union descriptor reaches the add-to-list button's descriptor through that class's Companion accessor, while the add-to-list descriptor now lives on the class's static type field. I want the union to read that field directly, with the same nine members in the same order, so it stays consistent with its members and keeps building correctly.

Today PinotButtonType.type builds a UnionType named "PinotButton" from nine ObjectType descriptors, each fetched through Companion.getType(). For PinotAddToListButtonType, the descriptor is probably now a public static type field, and the Companion path may no longer exist or may no longer be where it lives. The same switch to a direct static field is happening in sibling unions and object types, for example NGPFriendshipInvitationNotFoundErrorType.type and NGPSocialNodeType.type. So I'm changing only the second array entry to PinotAddToListButtonType.type and leaving the other eight Companion calls alone. Switching those too would assume each of their classes has the same static field, which I haven't checked.

The doc comment says each member class is initialized before this field is set. Reading a static field also triggers class initialization, so that still holds. A test should check that the union name is "PinotButton", that it has nine members in the existing order, and that the second member is the same non-null instance as PinotAddToListButtonType.type.